The blood sugar measurement screens use private method names that do not describe what the methods do. In the measure fragment, the method that starts a measurement is called saveState, the one that clears the dialog repeat memory is called onRecipeChanged, and the two UI prompt updates are called dispatchRestore and buildSavedState. The connect, input and history fragments have the same problem. This makes the measurement flow hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behaviour, and the comments that mention them should be updated too.

In BloodSugarMeasureFragment, onStart calls saveState and then showTestStripPrompt. saveState saves nothing. It only calls activity.startMeasure when the activity is not null. onRecipeChanged has nothing to do with recipes either. It puts lastDialogType back to -268435457, and its own comment says it resets both dialog-type values so that the next dialog can show even when it has the same type as the last one. dispatchRestore plays the measuring animation, clears insertTip and sets frontTip to bloodsugar_measure_in, so it shows the "measuring" prompt. buildSavedState plays the blood-collecting animation and sets the sampling hint, so it shows the "apply blood" prompt. In handleMeasureMessage, operation 32 goes to the sample prompt. Operation 80 dismisses any dialog that is showing, resets the dialog type, shows the measuring prompt, and then parses the detail text.

Because of these names, the code reads as if it does state persistence, when it really starts measuring and updates the guide UI. A reader who sees "saveState" in onStart or in restartDialogListener's positive button will probably look for saved-instance behaviour that does not exist. The same four names appear in the connect, input and history fragments with unrelated meanings. In the input fragment, for example, saveState is a validity check that returns true for bad input. So searching for a name across the feature gives misleading results.

I am choosing a pure rename: startMeasure, resetDialogType, showMeasuringPrompt and showBloodSamplePrompt. I am not restructuring anything. It is tempting to also pull the -268435457 sentinel into a named constant, or to combine the repeated "dismiss dialog, reset, then act" code in the listeners. But both of those change more than naming. They also make the rename harder to check as behaviour-neutral, so I will leave them for now. Every call site stays in the same order. The restart listener still dismisses, then resets, then starts measuring, and only the first of those calls is the same as before.

The comments need the same care as the code. The field comment on lastDialogType, the restartDialogListener comment and the comment inside showMeasureDialog all name the old methods, and they would become wrong if I left them. In the other fragments, names like BloodSugarConnectFragment's updateViewByAudioState and the history fragment's initListeners are public methods that get new names. Because they are public, callers outside those classes probably exist and still need to be checked and updated. The comment in the connect fragment that describes the sentinel reset also has to use the new name.

There is one edge case to keep in mind. startMeasure in the fragment now has the same name as activity.startMeasure, which it calls. That is fine because the call is qualified with activity, but I need to make sure it does not recurse into itself. In the input fragment, the renamed isInputInvalid keeps its inverted meaning, returning true when the input is bad. The callers that use !isInputInvalid() must stay exactly as they are.

A test should show that nothing in behaviour has moved. After onStart, activity.startMeasure should be called once and the strip prompt should be shown. Operation 32 should show the sampling animation and hint. Operation 80, with a dialog showing, should dismiss it, reset both dialog types so the next dialog of the same type can appear, and show the measuring prompt. Two abnormal states of the same type in a row should produce one dialog until a reset happens, and a currentDialogType equal to -268435457 should produce no dialog.